In the loading screen's download and cleanup code, some local variables have misleading names. When a download fails, the partial file being deleted is called `file2`. In the old-media cleanup loop, each media file is held in a variable called `xml`. This makes the code harder to read and review. The names should describe what the variables hold, with no change in behaviour.

When a download times out, one catch block builds a File from filePath and deletes it so no partial file is left behind. The general Exception catch does exactly the same. In both, that local is named `file2`, which says nothing about its role. The comment above the timeout handler already talks about "a partial file", so `partialFile` matches the wording a reader has just seen. In the media cleanup loop, the variable built from mediaPath plus fileToDelete.getPath() is named `xml`. The log line in that loop says "Deleting old media file", so `mediaFile` is the honest name.

This is a rename only. The paths, the exists() and isInsideFolder(mediaFile, mediaPath) checks, the delete calls, the log text and the progress formula all stay the same. I am not merging the two identical catch blocks into a multi-catch or a helper. That would change structure, and the timeout branch keeps its own log message. Each variable is local to its own block, so no other code refers to it and nothing else needs to change. No new test is needed. Existing tests for download failure cleanup and media deletion should pass unchanged.